When saving a fighter or a Hall of Fame record fails partway, the saved data is damaged or the failure goes unnoticed. A fighter that cannot be written still overwrites the stored one with partial bytes, a write to a missing record fails silently, and a store with one record too few is not rebuilt. Failed saves should leave existing records intact, report the error, and short stores should be recreated.

Right now setBoxer and setArena serialise inside a try and open the store and call setRecord in the finally. If b.write or b.writeArena throws, for example on a null name, the finally still stores whatever baos holds, so the good record is replaced by a truncated one. The RecordStoreException from setRecord is also caught and dropped, so the caller never learns that the record id was missing. In the constructor the rebuild check compares getNumRecords() against boxerIndex.length + arenaIndex.length - 1, so a store holding 4 records passes even though 2 + 3 records means 5 are needed. In getBoxer, closeRecordStore only runs when read succeeds.

I'll serialise first and only open the store and write after the bytes are complete. I'll rethrow the RecordStoreException and still close in finally. I'll compare against the full sum, and move the close in getBoxer into finally. The test should pin down several things. A boxer with a null name makes both setBoxer and setArena throw NullPointerException, and record 0 still reads "Ada" afterwards. In a store cut down to 4 records, setArena at index 2 throws InvalidRecordIDException. A new Resource() then rebuilds the store, so getArena(2) gives DataNotFoundException and setBoxer works again.